Toast-style messages from presenters are shown again every time a view reattaches, for example after rotation, because showMessage is kept in the view state like every other command. A message should appear once and not be replayed. This affects NewsView and the other views' showMessage.

NewsView carries AddToEndSingleStrategy at the interface level, so every method, showMessage included, keeps its latest call in the saved state and replays it when a view attaches. That suits the display state but not a one-off message: the last message pops up again on every reattach. The fix is to override the strategy on showMessage alone with OneExecutionStateStrategy. The command then stays only until an attached view has run it once. I keep the interface-level annotation, so showNewNewsButton, hideNewNewsButton and the bookmark updates still replay as before.

The interface Javadoc has to say that showMessage is the exception. The same fix goes into the other views that declare showMessage: AuthView, DetailSongView, QuietTimeDetailView, DetailPrayView, MoreView and UserProfileView. Their hand-maintained $$State classes, NewsView's included, probably need ShowMessageCommand switched to OneExecutionStateStrategy too, because the annotation alone won't change them. A test should call showMessage with no view attached, attach a view and check the message arrives once, then detach and reattach and check it does not arrive again.